Facebook friends' profile pictures are always fetched from the real Facebook Graph API. Tests and local setups cannot point them at another server, such as a local backend. The Graph base address should be a setting that defaults to Facebook's and can be overridden, as the festival API address already can.

GlobalPreferences already keeps the festival API base URL in shared preferences, under KEY_FEST_API_URL, with a getter and setter. Nothing like that exists for the Graph API, so anything that builds a friend's picture URL probably has the Facebook host fixed in its code. The test support starts a local backend and redirects the festival API to it, but it cannot redirect picture downloads. I'm copying the festival URL pattern: a new preference key, a getter that falls back to the public Graph base URL, and a setter that applies the edit. A build-time constant or a system property would also work, but it would not match how AppTestSupport.startBackend already overrides settings through PreferencesFactory.

The default ends in a slash, and the test override sets the backend URL plus "graph/", so callers should append paths without a leading slash. Whatever code builds friends' picture URLs still needs to read this getter, and I need to check that. A test should confirm two things: the getter returns the default when nothing is set, and after setFacebookGraphUrl, pictures are requested from the backend.